The view-layer files no longer compile. The `ViewIds` and `Styleable` classes in `ru.norsatra.marketplace` are gone, and the image and view extension helpers now live under a single `ru.norsatra.marketplace.extension` package. These files need to compile again against the current layout while keeping their existing bodies and behavior.

The promo banner file with the flip animation still imports `ru.norsatra.marketplace.ViewIds` and pulls `preloadImageUrl`, `setImage` and `setImageUrl` from `base.extension`. Other view files use `core.extension` or `feature.extension` for the same helpers. Those imports no longer resolve.

I could rewrite every `ViewIds.foo` reference as `R.id.foo`. It is less churn to alias the import instead: `import ru.norsatra.marketplace.R.id as ViewIds`. That keeps every call site untouched, and `Styleable` gets the same treatment through `R.styleable`. The extension imports just move to `ru.norsatra.marketplace.extension`.

Some helpers were renamed, not only moved. `applyTypeface` becomes `typefaceBy`, and I alias it to keep the old name. `getTopInset()` becomes the `topInset` property, so the story fragment's one call changes. `SimpleExoPlayerView` is aliased to `PlayerView`.

Since nothing changes at runtime, the real check is that the whole module builds. I should also probably confirm that `preloadImageUrl` and `setImage` keep the same signatures in their new package, and run a quick UI smoke test of the flip banner.